In the resume-list loader, the locals holding the parsed server reply use names that do not follow Java conventions: a snake_case error code and a vague numbered JSON object. They should say what they hold, so the parsing code is easier to read and matches the rest of the client.

ResumeListThread parses the reply into a JSONObject and reads "error_code" into a local named error_code. It also reads "error_desc" into activity.errorDesc. Only when the code equals "0" does it walk the "resumes" array. For each entry it pulls "resume_id" and "resume_name" from a local called jObject2 into a KeyValue and adds that to activity.resumes. Nothing here is broken. The snake_case local mirrors the JSON key instead of Java style, and jObject2 says nothing about what it holds. I'm renaming them to errorCode and resumeJson. AttentionInfoActivity gets the same errorCode rename, and LoadApplyInfoThread has a misleading errorMessage that really holds the raw reply.

This is a pure rename, so I leave the JSON key strings untouched. The server contract depends on them. The control flow, the non-"0" path that leaves the list empty, and the errorDesc handling all stay as they are. No new test is needed beyond confirming it compiles. An existing parsing test, if there is one, should still see the same resumes and errorDesc for success and error replies.